The Robolectric test harness that launches the app against the local test server can only start the app from a cold, fresh state. Tests that need a signed-in user, or that want to skip the onboarding, have no way to set that up. They also cannot fill in text fields the way a user would. I want the harness to be able to put the app into a logged-in, onboarding-done state before launch, and to type into input fields. That way screen-level tests can cover authenticated flows and forms without copying setup code into each test.

The abstract AppHarness starts TabrisServer, launches AppActivity through Robolectric with an optional deep link, and tears down with stopKoin and server.stop. For interaction it offers visibleTexts, view by id, and click, which performs a click and presumably settles the looper. There is nothing for entering text and no way to reach app state. Any test that needs an authenticated session would have to drive the whole login screen first, and that is slow and fragile.

The app already wires its dependencies through Koin, so the harness can take the live container from KoinContextHandler and expose it as a `koin` property. For sign-in I would rather go through the real Repository.login with a LoginRequest and BuildConfig.VERSION_NAME than write tokens straight into storage. Going through the repository exercises the same network path as the login screen against the test server, and then sessionHelper.login stores the access and refresh tokens. The defaults should be the seeded user's phone and password. The call is suspend, so runBlocking is fine inside a test. A missing accessToken should fail loudly with `!!`, because that points to a broken seed or server. For onboarding I set the "onboarding_key" boolean through IKeyValueRepository. That key string has to match what the splash screen writes, and I still need to check that. The new `type(id, text)` sets text on an EditText and settles, mirroring `click`.

Both helpers only work after Koin is started and before launch, so tests must call them in that order. A test should pin down that after signIn and onboardingSeen, launching lands on an authenticated screen, not on onboarding or login.